The GUI tests each hand-roll their own sleep-and-poll loops, with differing retry counts and intervals and inconsistent event-thread access. This makes them noisy to read and prone to timing flakiness. Waiting for a condition should work the same way in every test, including the radio panel tests.

RadioPanelTest polls in two places. waitFor checks the panel's tooltip through SiteAccountTest.onEdt up to 100 times, 50 ms apart. The live-stream test loops the same way until the pcm file exists and is non-empty. The other test classes have their own copies of this pattern with other bounds, such as 600 × 100 ms in PlayTest. I want all of them to go through one shared helper on SiteAccountTest, eventually, which returns whether the condition became true. The timing policy then lives in one place. The helper probably evaluates the condition on the event thread, since the other tests now pass it plain Swing reads. So in waitFor I can read panel.getToolTipText() directly inside the lambda.

After the wait, waitFor still asserts on the tooltip through onEdt, so a failure still reports the actual status. For the pcm file the condition must short-circuit as Files.exists(pcm) && Files.size(pcm) > 0, so Files.size is never called on a missing file. Asserting on the helper's result replaces the separate size check. The test should still cover the status going from "●  En direct" to "Radio arrêtée".